After a GL context loss, the state cache resets only the capability flags. It keeps stale cull face, depth mask and clear depth values, so later calls that should reach GL get skipped. The cache also starts depth mask and clear depth away from GL's defaults, so a first glDepthMask(false) is never sent. Resetting the cache should make all cached values match a fresh context.

State caches GL calls and skips any that match the cached value. clear() empties only the states IntMap. cullface, depthmask and cleardepth keep whatever was last set, so after a new context a call like glDepthMask(false) may look redundant and never reach GL. The initial values are also wrong. depthmask starts false and cleardepth starts 0.0f, but GL's defaults are true and 1.0. That is why an initial glDepthMask(false) is silently dropped, which the comment on that method even admits. I'll set the field initializers to GL's defaults and have clear() reset cullface to 0, depthmask to true and cleardepth to 1.0f. Resetting cullface to 0, a value that is never a real mode, rather than to GL_BACK means the next glCullFace always goes through. That is slightly redundant but safe. The outdated javadocs on clear() and glDepthMask need updating.

A test should run on the GL thread and cache non-default values through State. It then sets GL back to its defaults directly, simulating a new context, and calls clear(). Next it repeats the same State calls and queries GL_CULL_FACE_MODE, GL_DEPTH_WRITEMASK and GL_DEPTH_CLEAR_VALUE to confirm they reached GL. Finally it restores the defaults.